The payment submit action, and the other coroutine-step classes like it, are declared against types with unclear short names such as mh.j_2, vh.p_2, kh.c_2, gh.c0_2.a and lh.a_2. Nobody reading the code can tell that these are a suspend lambda, a two-argument function, a continuation, Unit and the suspended marker, and the code depends on those aliases resolving. The classes should use the standard Kotlin coroutine and function types by their real names. How they behave must not change, so the payment flow stays easy to read, type-check and maintain.

PaymentSubmitAction is a hand-written suspend lambda with three bodies chosen by `variant`. Variants 0 and 1 take a `w3.u_2` scope and a `d0_2` carrier in opposite constructor orders and run a labelled session step. Variant 2 holds a `bp.k_2` view model, the `PaymentData` and an int. `create` rebuilds a fresh instance of the matching variant. `invoke` casts its second argument to the continuation type and calls `invokeSuspend`. For variant 2 it ignores the body's result and returns unit. The class extends `mh.j_2` and implements `vh.p_2`. Its continuation parameters are `kh.c_2`, its unit value is `gh.c0_2.a`, and it compares against `lh.a_2.COROUTINE_SUSPENDED`. From how they are used, these are the coroutine base class, `Function2`, `Continuation`, `Unit` and the suspended marker, but the names themselves say nothing.

The fix is to write the real types: `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, `Function2<Any?, Any?, Any?>` as the interface, `kotlin.coroutines.Continuation<Any?>` for every completion parameter and for `create`'s return, `Unit` wherever `gh.c0_2.a` appears, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. `SuspendLambda` and `CoroutineSingletons` are internal to the standard library. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to compile at all. The sibling files (BraneViaFetchJob, PaymentRetryAction, PaymentLoadAction) get the same treatment, and I'll keep the fully qualified style so they read alike.

There are two other ways to do this. One is to keep the aliases and only add typealiases or comments; that leaves the unclear names at every use site. The other is to turn the class into an ordinary `suspend` lambda and let the compiler build the state machine. That is a much larger rewrite: it would lose the explicit `data` label, the three-way variant dispatch and the constructor argument orders that callers rely on. Swapping names keeps the state machine exactly as it is.

Behaviour has to stay identical. The arity passed to `super(2, c)` stays 2. Variants 0 and 1 must still return whatever `invokeSuspend` returns, including the suspended marker, and variant 2 must still return `Unit` regardless of the body. Equality checks against the suspended value depend on `CoroutineSingletons.COROUTINE_SUSPENDED` being the same object that suspending callees return. I believe `lh.a_2` was that same enum, but I want to confirm it. Likewise, passing `Unit` into `invokeSuspend` only matches the old behaviour if `gh.c0_2.a` was the `Unit` instance. The `create` override also needs checking against the base class's signature. The sibling BraneViaFetchJob uses `Continuation<*>` while I use `Continuation<Any?>` here, so I'll confirm that the override still resolves under the suppression.

Other references in this file, such as `d0_2`, `w3.u_2` and `bp.k_2`, are not coroutine plumbing, so I leave them alone. Call sites that construct PaymentSubmitAction with a `kh.c_2` value may need a look, but if that alias really is `Continuation` they should keep compiling. The further files changing alongside probably follow the same pattern, for example replacing `nb.te_2.d` with `throwOnFailure` and `hh.w_2.c` with `emptyList`.

A test should pin down the following. `create` returns an instance with the same `variant` and the fields in the right slots for each constructor. `invoke` for variants 0 and 1 passes a suspended result through unchanged. `invoke` for variant 2 returns `Unit` even when the body returns something else. Resuming with a label other than 0 or 1 still throws the existing `IllegalStateException`.